Several view-binding classes, a custom WebChromeClient and their string-decoding helpers are full of local variables that get computed and never read. Nearly every method opens with `int i = 2 % 2;`, and many blocks compute a parity such as `int branch = step % 2;` that nothing uses. This clutters the code, makes it harder to follow, and fills lint and compiler output with unused-variable warnings. I want these dead locals cleaned out of `FragmentPhysicalCardsBinding` and the related classes. Every method must keep behaving exactly as it does now, including its side effects on static state.

In `FragmentPhysicalCardsBinding`, each public method (`getRoot`, `getRootView`, both `inflate` overloads and `bind`) and the private `decodeText` helper starts by assigning `2 % 2` to a local `i` that is never read. Many blocks also advance a pair of static counters, such as `indexEncodeA`/`indexEncodeB` or `indexDecodeA`/`indexDecodeB`, and then compute the step's parity into a local (`branch`, `loopBranch`, `endBranch`) that nothing reads afterward. These are dead stores. They have no effect on results, but they add noise and trigger unused-variable warnings.

The fix is deliberately narrow. I only delete the locals that are assigned and never read. I keep every counter update, because those writes change static fields. Other code, and later calls into these same methods, probably read those fields. If I removed the counters too, the class's observable state would change, and this cleanup is not supposed to change behaviour. I also considered just suppressing the warnings. That keeps the clutter and hides any real unused variables that appear later, so I prefer deletion.

The main thing to get right is telling unread parities apart from read ones. Not every `step % 2` is dead. In the one-argument `inflate`, `step % 2 != 0` feeds the `attachToParent` argument and must stay. In `getRootView` and `bind`, the `branch` local stays because I expect a later branch reads it. I'll confirm each one before I touch it. Inside `decodeText`, the parities sit in nested loops and in the `table != null` block. There I need to check that deleting a line leaves `step`, `loopStep` and `endStep` in place, since the counter assignments still use them. I also need to check that no variable name is reused further down the same scope. Removing `int i` is harmless because nothing refers to it, and `2 % 2` cannot throw or have side effects. Removing it from the `try` block therefore changes nothing about exception handling.

The same pattern appears in `WebChromeClientCustomPoster`, `ItemSettingsBinding` and `FragmentDeviceManagementNewBinding`. Those classes use names such as `zero`, `i`, `parity` and `unused`, with counters such as `callCounter`/`callState` and `flowCounter`/`flowState`. I'm cleaning them the same way, and I'm keeping parities that are read, such as `getDefaultVideoPoster`'s `step % 2 != 0` check and `bind`'s `parity` in `ItemSettingsBinding`. Other files probably carry the same leftovers, and I'll treat them the same way.

For verification, the key point is that behaviour stays identical. After calling each public binding method, the static counters should hold the same values they would have held before the edit. `getRoot` should still return the root `ScrollView`. The three-argument `inflate` should still add the view to the parent only when asked. `decodeText` should still put the same string into `ret[0]` for a fixed set of inputs. I won't interpret the encoded data. A characterization test is enough: record the current outputs and assert they don't change.

Finally, the project should build with no new warnings, and the unused-variable warnings for these methods should be gone. If any warning remains, I missed a dead local. If compilation fails, I removed a variable that was actually read.